The partner-detail screen needs the id of the key driver it creates, so it can use it as sourceScreen for chat-tab view logging. The poster only returns an untyped result, so callers can't read that id without an unchecked cast.

Right now KeyDriverPoster is a (Boolean) -> Single<*>. It passes the view model state and the carried search data to keyDriverRepository.createKeyDriver and returns the result with its element type erased. A caller that wants the response's id has to cast. The view model's partner-view path should call the poster and map the response to its id, which then becomes sourceScreen. A star projection can't support that cleanly.

The simplest fix is to declare both the function-type supertype and invoke as returning Single<PostKeyDriverResponse>, and import that DTO. I'd rather not keep the star and cast at the call site, because the type belongs with the poster. This probably only compiles if createKeyDriver already returns Single<PostKeyDriverResponse>, so I still need to check that. The null-sourceScreen rule for the chat tab stays the same. A test should check that invoke emits the repository's response unchanged, so mapping it to its id gives the created key driver's id.